The deregister command processor still validates its TLV fields and encodes key and user identifiers through small helpers with unclear names (y4.l_2 and a5.a_2). This makes the code hard to read and review. It also means this class may not use the same rules as the register and authenticate paths, which are moving to the common null-check and base64url utilities. The processor should fail clearly when a required tag is missing. It should produce the URL-safe base64 form of the key ID and web user ID that the rest of the client uses, so that deregistration matches what registration stored.

Today the processor reads three TLVs: the authenticator index (0x280D), the key ID (0x2E09) and the keyhandle access token (0x2805). Each buffer goes through y4.l_2.l with a "... buffer is NULL" message before it is read. After a successful status, the keyId and the webUserId are turned into strings with a5.a_2.c().g. I can't tell much from those names, and the neighbouring handlers are already switching away from them. RegisterHandler and AuthenticateTask now use Guava's Preconditions.checkNotNull and BaseEncoding.base64Url(). BaseUafTask also moves its keyId encoding from plain base64 to base64Url. I'll bring this class in line: swap each null check for Preconditions.checkNotNull with the same messages, swap both encodings for BaseEncoding.base64Url().encode, and add the two imports.

I'm choosing base64Url over plain base64 on purpose. The identifiers here have to match what the register side stored. That side now encodes with base64Url, and BaseUafTask compares against keyId in that form as well. Plain base64 would bring back '+' and '/' and break any string comparison. One catch is that Guava's base64Url emits '=' padding. RegisterHandler strips '=' from the stored key ID, but this class does not. I need to check how fido2_KeyId and fido2_WebUserId are used further down the file, and whether that code expects padded or unpadded values. I won't guess at what the old helper emitted.

The remaining risk is the exception behaviour. Preconditions.checkNotNull throws NullPointerException with the given message. I should confirm that callers of this processor don't rely on a different exception type from the old helper. A test should feed a message missing each of the three tags and assert that it throws with the matching message. It should also run a successful deregister with keyId and webUserId bytes whose base64 form contains '+', '/' and padding, and pin down the exact base64url strings produced.